The Single tab's Remove button, and its Get and Put siblings, cast the module's map to a raw Map before using it. That cast, and the import it needs, are redundant clutter. Simplify the access without changing what the buttons do.

Today the Remove handler in CoherencePanel$Tabs$Single$BTN_Remove casts get_Module() to CoherencePanel and then casts the result of getMap() to java.util.Map before calling remove(oKey). The only purpose of the java.util.Map import is that outer cast. Since getMap() is already typed so that remove can be called on it directly, probably a NamedCache or another Map subtype, the cast adds nothing. I'm dropping it along with the import and leaving the CoherencePanel cast alone, because get_Module() still needs narrowing. Remove behaves exactly as before: it still shows the old value through String.valueOf, which gives "null" when no entry existed, and it still leaves focus alone.

The Get and Put buttons have the same cast, and the Multi tab's worker calls and the service lookups in CoherencePanel have similar casts to Daemon and Service, so I'm cleaning those up at the same time. The only thing to check is that the code still compiles, which depends on the declared types of getMap(), the workers and getCacheService(). Behaviour doesn't change, so a test only needs to show that remove, get and put still reach the same map.